The logger in HDPrepOrderForGetPossibleSchAPI is registered under the HDUpdateMESWorkOrder category. Its log output and debug settings are therefore attributed to the wrong class. Log lines should be tagged with this class, so debugging can be turned on for it alone and its messages can be traced.

Right now mLogger is built with YFCLogCategory.instance(HDUpdateMESWorkOrder.class). That looks like a copy-paste leftover. Every message this class writes shows up under the work-order updater's category. Also, mIsDebugEnabled follows that other class's debug level, not this one's. Someone enabling debug for HDPrepOrderForGetPossibleSchAPI would see nothing, and someone enabling it for HDUpdateMESWorkOrder would get unrelated noise.

The fix is to pass HDPrepOrderForGetPossibleSchAPI.class to the category factory. Once that is done, the HDUpdateMESWorkOrder import is used nowhere else in the file, so I drop it. The HDConfirmWorkOrder import stays, since I'm not touching that reference. Behavior apart from logging does not change. Since mIsDebugEnabled is read once at class load, it now reflects this class's configured level. A test is hardly needed. At most, a check that log output carries this class's category name would pin it down.